Taking a profile photo with the camera for the avatar does not work reliably. The camera is pointed at a plain file path of ours, which newer Android versions refuse or cannot write to. The camera should save into the avatar file so the crop and upload flow can continue.

Today ProcessPictureManager creates the "avatar_origin_" file and passes it to IntentUtil.getCameraIntent. That helper probably turns the file into a file:// Uri as the capture target. Newer platforms reject such Uris, or the camera app has no right to write to our storage, so no photo reaches avatarOriginFile. I keep creating the file and remembering its absolute path. I call the helper with an empty path, which probably means it adds no output of its own; I still need to check IntentUtil to be sure. Then I set MediaStore.EXTRA_OUTPUT to a content Uri from FileProvider.getUriForFile, using the authority packageName + ".avatar", and add FLAG_GRANT_WRITE_URI_PERMISSION. I prefer this to changing the shared helper, because other callers may depend on its current behaviour.

The manifest must declare a provider with that authority, with paths that cover the directory newFile writes to. Otherwise getUriForFile throws. If the helper returns null, the flow still stops as before. A test should check three things: the camera intent carries a content Uri under the ".avatar" authority, it has the write grant, and a picture written through that Uri ends up in the file the crop step reads.